When a manager edits a scheduled share, the options dialog labels the time zone with its daylight-saving abbreviation, whatever the scheduled date is. For a share set in January in Europe/Paris it says "CEST" when it should say "CET". That misleads people about the time the share will actually go out. The label should match the scheduled date: the standard-time name when that date falls outside daylight saving, and the daylight name when it falls inside. The scheduled-shares job test should cover this case.

The options dialog builds its zone label in formatTimeZone. It asks for the display name with daylight forced to true, then appends the zone ID in parentheses. Any zone that observes DST therefore always shows its summer abbreviation. The fix is to pass timeZone.inDaylightTime(scheduledDate) in place of the constant, so the short name follows the date the share is scheduled for and not today's date. Switching to today's date is the tempting shortcut, but it would still be wrong for any share scheduled across a DST boundary. Zones without DST are unaffected, because inDaylightTime returns false for them and they already had only one name.

The test in MySharesJobsTest currently schedules the share that gets moved with inDays(2). That makes the expected label depend on the day the test runs, so it cannot pin anything down. I will instead build a Calendar in Europe/Paris set to 15 January of next year, keeping the current time of day. That date is reliably in standard time, and being in the future keeps it a valid scheduled share. The comment notes that the manager's zone is Europe/Paris. The dialog probably takes the zone from the manager's settings, so that should be confirmed.

After the options dialog opens, the test will read the scheduled_options_timezone TextView and assert "CET (Europe/Paris) ". The trailing space is part of the current format and stays. The rest of the test goes on to move that share with the date dialog. It should still work with the new starting date, but I need to check that the later date steps don't assume the original offset.